When a dialog is showing, scripted steps such as click, type, code, hold and link can still act on views of the screen underneath it. A real phone would not allow this. These steps should fail clearly so that scripts deal with the dialog first.

Today act takes the top activity and dispatches each step straight to click, type and the other handlers by id name. Nothing checks whether a dialog is covering that activity. A script can therefore tap a button behind a dialog and pass, even though on a device the dialog would take the touch. That hides bugs in both the flows and the scripts.

I want one guard before the switch rather than a check in each handler. It applies to the steps that touch a named view: click, type, code, hold and link. It only runs when the step has a second element. The guard looks up the view with view(activity, idName) and the top dialog with topDialog(). It compares the view's root against the dialog window's decor view. A view that lives inside the dialog is allowed. A missing view is left to the handler's own error, and so is the case with no dialog. Anything else throws an IllegalStateException that tells the user to press the dialog's buttons or back first. Tests should pin both sides: clicking a background id while a dialog is up throws, and clicking a button inside the dialog still works.